Each time the wear listener service receives a start command, it builds and connects a new wear client with its own message listener. Earlier clients keep running, so connections and listeners pile up. A repeated start should keep the one existing connection, not add another.

Right now onStartCommand runs the same setup on every call. It constructs a new com.d.a.a.a with the service, registers a fresh WearMessageListener through a(listener), and connects with a(). The old wearClient reference is simply overwritten and nothing disconnects it. Repeated startService calls therefore leave several live clients behind. That probably means duplicate message handling. The fix is to do the setup only when wearClient is null. A later start then reuses the existing client, and START_STICKY is still returned.

I could tear down the old client and build a new one on each start, but that needs a disconnect call whose name on com.d.a.a.a is unclear. It would also cause needless reconnect churn. A null guard is simpler. One gap remains: if the first connect fails, later starts will not retry. That may need handling elsewhere, such as in onDestroy or the client's callbacks, so it still needs a look. A test should start the service twice and assert that only one client, and so only one listener, exists.